The flow layout used for wrapping tags lays its children out wrongly in three ways. Inside a scrolling parent, which measures it with no height limit, it reports zero height and nothing shows. Children added from XML or with `addView` have no margins to read, so their margins can't be honoured. When a child wraps onto a new row, the previous row grows by that child's height, so rows end up with uneven gaps. Tags should show at their natural height under a scroll parent, respect their margins, and sit in rows only as tall as their own tallest child.

In `onMeasure` the layout switches on the width mode and then the height mode. `EXACTLY` takes the spec size, and `AT_MOST` takes the size worked out by `compute`. `UNSPECIFIED` matches no case, so under a ScrollView or a list that measures it unbounded, the height comes out as 0 and the tags vanish. I want the height in that mode to come from the rows, exactly as for `AT_MOST`, so I let `UNSPECIFIED` fall through to the same `allChildHeight` branch. I leave the width switch alone. An unbounded width gives no line length to wrap against, so the width stays 0 there, and I will update the comment to say that plainly.

`compute` reads `leftMargin`, `rightMargin` and friends from each child's layout params, but the class never says its params are margin params. Views inflated from XML or added with `addView` therefore probably arrive as plain `ViewGroup.LayoutParams`. I will override all four hooks: `generateLayoutParams` from attributes, the default, conversion from another params object, and `checkLayoutParams`. That way every child carries `MarginLayoutParams` and XML margins are parsed. Casting defensively inside `compute` would only hide the problem and throw away margins that were set in XML.

The row height bug comes from ordering. `lineChildMaxHeight` is raised to the child's `realHeight` before the wrap check. So when a child doesn't fit, its height is already folded into the previous row before `top` advances by that row's height. Moving the max after the wrap fixes it: on a wrap, the running max resets to the new child's height and the max is then a no-op, and otherwise it grows the current row. This also covers the case the code comments on, where a child wider than the line is placed on a row of its own. If that happens to the very first child, the old order probably pushed it down by its own height, leaving an empty band above it.

A test should put a `FlowLayout` with several margin-bearing children of differing heights inside an unbounded parent. It should check that the measured height is non-zero and equals the sum of the row maxima plus margins. It should also check that a short row followed by a taller wrapped child keeps the first row at its own height, and that margins set in XML appear in the child rects.